The publish-post screen's result handling is broken. After a post is published or saved as a draft, the shared handler is supposed to reset the "publishing" flag, show the right success toast, and wipe the page, including the cached draft. It should then navigate away. Today it cannot reach the screen's page-reset logic. It also receives plain values instead of the screen's state, so nothing it "resets" actually affects the UI. Both the publish path and the draft path need to leave the screen clean, so that reopening it doesn't show stale text or images.

The screen keeps `isPublishing` and `content` as delegated `var`s and passes their current values into the handler. Once the handler holds a plain Boolean or String, any reset it does is lost. The reset routine is a local `fun clearPageState()` inside `PublishPostScreen`, so the top-level `handlePublishResult` cannot call it. The handler also goes through small wrappers such as `setIsPublishing`, `setToastMessage`, `readToastMessage`, `setContent` and `setGenerationAiReturn`. These add nothing over assigning `.value` or the property, so I'd rather not depend on them.

I'll move the reset body out to a top-level `internal` function in this file that takes `sharedViewModel`, `postViewModel`, `context` and a `MutableState<String>` for the content. The screen's local `clearPageState()` then delegates to it. The screen needs to keep explicit `isPublishingState` and `contentState` objects, with `by` delegates over them, so it can hand the real states to both the success and failure handlers. The `handlePublishFailure` file gets the same direct `.value` writes. I'm keeping the existing order: the publishing flag is cleared first, so every path resets it, including a null result. The `me!!` in `GlobalCacheManager.clearPostDraft` still throws when no user is set. I'm noting that in a comment rather than changing the behaviour in this step. The screen's call site also has to match the handler's signature, which takes the coroutine scope first.

Tests should check several things after `handlePublishResult`. The publishing state must be false on every path, and a null non-draft result must change only that flag. The toast text must come from `save_to_draft_success` or `publish_success` depending on `isDraft`. The content state must be empty after clearing, and the shared publish fields must be reset. The cached draft must be cleared for the current user's id.